The span-size lookup offers its weakly held list only through a getter function, `getRecycler()`. Kotlin callers would rather read it as a `recycler` property. While `Recycler` becomes a generic type, this class should expose its list in the project's usual property style and document that it can be null once the list is gone.

Right now `RecyclerSpanSizeLookup` keeps a `WeakReference` to its `Recycler<*>` and exposes it through `getRecycler()`. `getSpanSize` calls that function and returns 1 when the reference has been cleared. Elsewhere the code is moving to `Recycler<*>` everywhere, so this is a good moment to turn the accessor into a nullable `recycler` property with a getter that reads `recyclerRef.get()` each time. I don't want a backing field here: a stored value would hold the list strongly, which defeats the weak reference.

The catch is that `getSpanSize` already has a local named `recycler`. Writing `val recycler = recycler ?: return 1` works, because the initializer resolves to the member property before the local is in scope. Behaviour stays the same: a cleared reference still gives span 1. For Java callers the JVM getter is still named `getRecycler()`. Kotlin subclasses or callers that use `getRecycler()` probably need a look. A test should confirm the span is 1 after the list is collected, and that normal items still get their computed span.